The question detail activity's imports are out of order: the mine and share bean imports sit among the pop imports instead of with the other bean imports. Also, the comment on the invitation header click says the invitation pop refreshes its own rows after a follow, which probably no longer matches how the refresh works. Tidy both so the code reads accurately.

In `QuestionDetailsActivity`, `invitationHeaderClick` sets `isInvitation` to true and calls `presenter.onFollow` with the user id. Its comment also claims the invitation pop then refreshes its own rows. That is a statement about another class's behaviour. Since that behaviour lives in another class, I will check where the row refresh after a follow actually happens before keeping any wording about it. I drop that clause and keep only the part this method guarantees: the flag marks the next follow success as belonging to the invitation pop. That is less likely to go stale than describing what the pop does.

I also move the `UserFriend` and `ShareBean` imports up into the bean group, after `TeacherListBean`, so imports stay grouped by package. Neither edit changes behaviour, so no new test is needed. Existing tests around follow-from-invitation should still pass unchanged.